The PIN entry screen in the sign-in flow has no action bar menu. Other screens in the chain offer one, so this screen feels inconsistent and gives users no menu actions. The PIN entry screen should show its own options menu in the action bar like its neighbours.

Right now PinEntryFragment reads useMyGov, samlToken and sessionToken from its arguments bundle. It never declares that it contributes menu items, so the hosting activity's action bar has nothing from this fragment. The class already imports MenuItem, which suggests menu item handling exists or is expected. Without setHasOptionsMenu(true), the framework never calls the fragment's menu creation callback.

I'll call setHasOptionsMenu(true) at the end of the argument setup and override onCreateOptionsMenu to inflate a dedicated menu resource, R.menu.menu_pin_entry, then call super. Inflating from XML keeps the items declarative instead of adding them one by one in code. The menu resource needs to be created, and any existing onOptionsItemSelected handling in this fragment probably needs a check that its item ids match the new resource. A test should confirm the menu appears when the fragment is shown and that selecting its items reaches the right handler.